Two fly-screen behaviours need test coverage. First, if the drone's command channel drops during a recording, tapping stop must not leave the screen stuck with the stop spinner showing. The stop button should come back. When the phone then leaves the drone's Wi-Fi, the recording should end properly: the microphone stops, its sound is merged into the video, and the start button returns. Second, if a lost link turns sensor control off, it must stay off after reconnecting. Opening and closing the settings without choosing anything must not switch it back on.

Stopping a recording sends the command through startTcpThread. Today a failed testCmd posts 1, the same value as MSG_CONNECT_FAIL, and TachHandler has no case for it. Recording state only changes when a reply arrives through upData, so after a failed send nothing ever resets the stop controls. The fix I am relying on has a failed send post the matching MSG_CMD_REQ_VID_ENC_START_FAIL or MSG_CMD_REQ_VID_ENC_STOP_FAIL, so the screen behaves as if the drone had refused. I prefer that to adding a separate "send failed" path, because the refusal handling already puts the buttons back.

The first test records through the real UI. It waits for iv_stopRecord, then waits for the phone's audio file, a .m4a under the album's .audio folder named after the recording's .mp4. I use that file as the sign that the microphone is running. It stops the simulated drone and waits until TachControl reports no socket, so the send really fails. After tapping stop, it expects iv_stopRecord visible again within a short wait and pb_stopVideo GONE. Then the phone joins an unrelated network. The audio file disappearing is how I detect that the sound was merged and the microphone stopped. iv_startRecord must be visible at that point. drone.start() sits in a finally block, so a failure does not leave later tests with a dead drone.

The second test takes off through the slide confirmation and switches to sensor control via ll_mode_2 in the settings popup. That hides rocker_right, shown as INVISIBLE. Leaving the drone's Wi-Fi should bring the right rocker back, since a lost link turns sensor control off. The test then rejoins the drone's network and waits for isWifiHasConnectedToDrone. It opens and closes settings without a choice and checks the rocker is still VISIBLE. That close step matters most: the popup probably reapplies whatever mode it thinks is selected, and a stale selection would silently turn sensor control back on in flight. The finally block resets the drone's fly mode to STOP so later tests do not start airborne.

The reconnect step depends on the connection logic behaving. That is why MainLomoActivity now drops any pending OPT_START_9611M_CONNECTION and stops the connect-failed timer when Wi-Fi is lost. It also sends the init query on every start. ConnectTest gains a case for a quick join-and-leave so that logic is pinned on its own. I also want the fragment's background loops to return when interrupted and the settings fragment to release its client controller on destroy. Otherwise leftover threads and handlers from earlier screens could interfere with these longer tests.

Timing is the fragile part. I use generous until limits instead of fixed sleeps, except for a short run after opening the fly screen and after reconnecting to let state settle. The tests need the new imports for TachControl and AwlinkFlyMode.